The local variable names in FindClothActivity make the code hard to follow. Spannable hints are called `s` and `ss`, size spans are `as` and `ass`, and a tab's bean is `hangBean1` even though no second one exists. A list of regions is called `hangBean`, and the raw code parameter is just `data`. One call also has stray whitespace inside its parentheses. Anyone reading the hint setup, the tab handling or the region lookup has to work out what each name holds. The names should say what the values are. Behaviour must stay exactly the same.

Reading through FindClothActivity, the logic is clear enough, but the local names hide it. In initView the washing-code hint is built as `s` with a span called `as`. In onChageSHow the hanger-code hint is `ss` with a span `ass`. Both places do the same thing: wrap a Chinese prompt in a SpannableString, apply an AbsoluteSizeSpan, and pass it to setHint through a SpannedString. The tab listener and the first-tab setup after loading the configuration both fetch `hangBean1` from hangBeanList, though there is no other bean beside it. The worst case is getMerchantRegionList. Its parameter is `data`, which is actually the hanger code, and it builds a `List<AreaBean.ListBean>` named `hangBean`. That list holds regions filtered by isForHangPoint, not hang beans. Because `hangBean` is also the natural name for a HangBeanList.HangBean elsewhere in the class, the same word means two unrelated types.

My plan is to rename and nothing more. Both hints become `hint` and both spans become `sizeSpan`. The two hint builders sit in separate methods, so reusing the names causes no clash. In the tab code `hangBean1` becomes `hangBean`. The region parameter becomes `hangerCode`, and the filtered list becomes `hangPointRegions`. In the keyboard callback, `newStr` is the code with leading zeros stripped, so it becomes `strippedCode`. I also drop the stray spaces in `hangBeanList.get(  0)`.

I considered going further. The two hint blocks differ only in text, size (16 versus 14 sp) and target view, so they could be folded into one helper. The two places that read a bean's type and call onChageSHow could share code as well. That would change structure, though, and the goal is only readability with identical behaviour. A pure rename can be checked by eye, so I am leaving the structure alone.

The things that must not move are the runtime paths. In onChageSHow, the null check on the hint still guards the setHint call, so an unmatched type still leaves the old hint in place. In getMerchantRegionList, an empty filtered list still does nothing. A single region still calls getOrderByHangerCode directly with that region's name. More than one region still stores the code in `handCode` before the radio dialog is shown, because the dialog's pass callback reads that field. `handCode` is a field, so it keeps its name and only the value assigned to it is renamed. In the keyboard callback, only type 2 passes the stripped code, and the other types still send `data` as typed. I keep the comments about these points, including the one warning that the SpannedString conversion is needed.

All the renamed names are locals or private method parameters, so no other file should need changes. I still need to confirm that `hint`, `sizeSpan`, `hangBean`, `hangPointRegions` and `strippedCode` do not shadow any field of the activity. In particular, `hint` and `hangBean` must not collide with a member used in those methods. Inside the anonymous DialogCallback, `hangerCode` is captured from the enclosing method just as `data` was, so the effectively-final rules still hold.

For testing, the build and a few manual checks are what matter. Switching tabs should show the same hint text and size for each type. A hang-point code like "0012" should still reach the region lookup as "12" and open the dialog when several regions qualify. For other types, the code should still go out unchanged.